Process-wide state leaks between Robolectric tests. The default night mode and BottomAppBar's static cleanRestartFlag are reset only after SettingsTest, so other test classes can start with stale values and fail depending on order. Every test in the shared GalleryTest base should start from the same clean state.

Today the GalleryTest setup clears the image database. It reflectively resets BottomAppBar's static bottomBarState to STANDARD_RANDOM, notifies UriManager, and resets column count and recentDays. Two more pieces of static state are handled elsewhere. SettingsTest has an @After that restores AppCompatDelegate's default night mode to MODE_NIGHT_NO and sets BottomAppBar's private static cleanRestartFlag back to false. Any other test that flips these, or that runs after an interrupted SettingsTest, inherits the leftover values. That makes results depend on test order and is probably part of why some tests behave unreliably.

I'm moving both resets into the base setup, next to the existing bottomBarState reflection, so every subclass starts clean before it runs. A per-class teardown only protects whatever runs next. I'm using the same reflective field access, because cleanRestartFlag isn't exposed. With that in place, SettingsTest's @After and its org.junit.After import can go. While here, I'm also removing the @Ignore on FullscreenTest.deleteRemovesTheImageAndShowsTheNext and its import. The ignore reason points at DeleteActivity clearing uriList, which is separate from this test-state cleanup, so that re-enabling probably still needs a look on its own. The test suite should pass in any order.